In the pull-to-refresh header's position-change callback, the names are misleading. The indicator parameter is called `ptrUIHandlerHolder` even though it is a `PtrIndicator`. A plain local variable carries an `m` prefix, which in this codebase marks member fields. Both make the crossing logic harder to read and maintain. The names should say what they hold, with no change in behaviour.

`onUIPositionChange` takes a `PtrIndicator` but names it `ptrUIHandlerHolder`, which suggests a different type. It also stores `frame.getOffsetToRefresh()` in a local `final int mOffsetToRefresh`. The `m` prefix usually marks member fields, so a reader may assume this value is shared state rather than read fresh on every call. I'm renaming the parameter to `ptrIndicator` and the local to `offsetToRefresh`, then updating every use. That covers the `getCurrentPosY` and `getLastPosY` reads and both crossing conditions. The parameter name is local to the override, so callers are unaffected.

The logic must stay exactly as it is. The flip-back branch fires when current is below the offset and last is at or above it. The flip-forward branch fires when current is above the offset and last is at or below it. Both branches still require `isUnderTouch` and `PTR_STATUS_PREPARE`. The existing comment's examples (offset 100 with last 105 and current 98, last 100 with current 101, last 100 with current 100) remain true and need no edit.

Other files probably get similar renames, and I should check them for the same misleading indicator naming. I don't expect new tests from a rename. If the header has tests, they should still pin the three boundary cases from the comment, so the strict and inclusive comparisons don't drift during cleanup.